After the home screen is recreated, for example after a rotation or after the process is restored, a device's page comes back without its device, and its readings never appear. Each device page should keep its device across recreation and show the same data as before.

Today DeviceFragment stores the device in a field set only by its one-argument constructor. newInstance builds an empty Bundle and sets it as the arguments, so nothing about the device goes into the arguments. HomePageAdapter.createFragment returns the prebuilt instance from the list. When the system restores the fragment, it creates it again through the no-argument path. This DeviceFragment has no such constructor, and in any case the field would stay null, so initData dereferences a null device. Handing out the same instance from the adapter also clashes with how FragmentStateAdapter expects fresh fragments.

My fix is to put the device into the arguments, which means Device has to become Serializable. I will add a no-argument constructor and have initData read the device back from getArguments. I will also have the adapter instantiate a new fragment of the listed class and copy the listed fragment's arguments onto it. I considered keeping the field and restoring it in onSaveInstanceState, but the arguments survive recreation without extra code. The test helper currently calls createFragment directly, so it should look up the page by its "f"+position tag. A test should then recreate the home screen and check that page 0 shows the raw chlorine reading.